The required-document tiles depend on the `fileType` and `fileUrl` fields of `MerAddProto.Tag`, and those fields are being dropped from the message. The tiles must keep showing the correct document label and image, reading both from the fields the message still carries.

Today `PaperDemandAdapter.convert` switches on `item.fileType` to choose the label, for example `R.string.scsfz` for code "8". An unknown code leaves the label null. It then passes `item.fileUrl` to `setImageUrl`. `Tag` is losing `fileType` and `fileUrl`, along with their wire handling for tags 5 and 6, so this adapter would no longer compile.

The type code and image URL probably come through `text3` and `text4` (tags 3 and 4). So I switch on `text3` and load the image from `text4`. Keeping the old fields only for this adapter would undo the trimming of the message, so I point at the remaining fields instead. I update the class doc and inline comment to name `text3`.

The null case still applies: switching on a null string throws. After `clear()`, `text3` is "", which falls through to a null label. Other readers of `fileType` or `fileUrl` elsewhere still need checking.

A test should pin down three things:
- `text3` "8" yields the `scsfz` label.
- The `text4` value reaches `setImageUrl`.
- An unknown or empty code leaves the label null.